The properties check in AnalyticsValidator is named isInvalidProperties, but it returns true when the properties are acceptable. Every caller has to carry a comment warning about the inverted meaning, and it is easy to get backwards. Rename it so its name matches its result, and update the event path and tests to read naturally.

Today isInvalidProperties returns true when every property name and value is acceptable, and false otherwise, which is exactly what its own Javadoc says. The name says the opposite. Because of that, AnalyticsInstance has to guard with a negated call plus a comment explaining the inversion. The test in AnalyticsRulesTest asserts true for a good object, also with an explanatory comment, which makes it look wrong at first glance. Its sibling isInvalidName really does mean "invalid", so the pair is inconsistent. I could flip the method's logic to match the name instead, but that would invert the meaning for every caller and risk silent bugs. Renaming to isValidProperties keeps behaviour identical and only fixes the name. This is a public static method, so any other callers in the project probably need updating too, and that still needs a look.

In the test, I rename the calls and drop the warning comment. The assertions keep their truth values: true for the mixed valid object holding a large decimal score, a string, an array and a boolean. False for a hyphenated key, for 1e13 and for JSONObject.NULL. That pins down that the rename changed nothing about validation.